When writing a stream to a file fails partway, the output and input streams stay open, so the file handle may linger and the partial file may not delete cleanly. Separately, the recursive directory delete removes a directory's contents but leaves the now-empty directory itself. Both should clean up fully.

In the save routine, the FileOutputStream is a local declared inside the try block, so the catch block cannot reach it. On an exception it prints the stack trace and tries file.delete() with the stream still open. The inputStream passed in is also left open. On some platforms, deleting a file with an open handle fails, which leaves a partial file behind. I'll declare os as null before the try so the catch can close it if it was created. Each close gets its own try with the exception ignored, so a failing close cannot stop the delete. I'm only handling the failure path here. Whether the success path closes both streams still needs a look.

In the delete routine, the loop deletes each child, recursing into subdirectories, but never deletes the directory itself. I'll add file.delete() after the loop. A test should check that after a forced read failure no partial file remains, and that a nested directory tree is removed entirely.